API model classes carry field and enum-constant name annotations from packages our JSON library does not read, namely json.JsonName and serialization.JsonName. As a result, keys whose JSON name differs from the Kotlin or Java name do not map correctly. Examples include the capitalized "Message", the misspelled "bussiness", "refundableType", the nested "items" lists, and "__traceId". Enum values such as "app" or "domesticFlight" are affected the same way. These should map to their fields and constants in both directions, for refund responses, registration requests, phone book results and the enums alike. Without that, users see missing data and requests go out with the wrong keys.

Right now the refund model marks every field with @JsonName from the json package. The Kotlin enums and some models use a JsonName from a serialization package instead. The project already depends on Gson, which is probably what parses these responses and builds these requests. Gson only honours its own SerializedName annotation, so it ignores both JsonName variants and falls back to the field or constant name. Where the two names happen to match, as with destination, origin or providerCode, nothing breaks, which probably explains why the problem went unnoticed.

The fields that diverge are where it shows. In RefundResponse, "Message" has to land in message, and the match is case-sensitive. "items" has to fill flightItems at the result level and passengerItems inside each flight. "bussiness" has to fill productProviderType, and "refundableType" has to fill internationalRefundType. In PhoneBook, "__traceId" and "__wrapped" have to reach traceId and wrapped. The enums suffer the same way. A constant annotated "app" or "domesticFlight" would otherwise only match its own constant name, and it would also serialize under that name.

I could keep JsonName and teach Gson to read it, through a naming strategy on fields plus a custom adapter for enums. That would need wiring on every Gson instance the project builds, and it would have to cover enum constants separately. Putting SerializedName on the fields directly needs no configuration and works for enum constants out of the box. For the Java files, which have no import aliases, that means renaming every annotation site to SerializedName. For the Kotlin files I can import SerializedName as JsonName, so each file changes only its import and every annotation at the use sites stays untouched. The annotation strings themselves, including the odd spellings, stay exactly as they are, since they describe the wire format.

Some edge cases stay as they are and are worth keeping in mind. paidAmount, refundableAmount and totalPenaltyAmount are primitive long, so a missing key still reads as 0. isRefundable is a boxed Boolean and can come back null. The lists start as null, so an absent list is null and not empty. The PassengerInformation name parts default to "", but an explicit JSON null can still overwrite them, which would affect equals. Having the same "items" key in two different nested classes is fine, because each annotation is scoped to its own class. @Keep stays on the classes, so shrinking should still leave the fields reflectable.

Beyond this file, the same swap applies to RegisterRequestModel and PhoneBook on the Java side. On the Kotlin side it covers the models and enums such as HostType and NavigationType, plus further model and enum files. I still need to search the whole project for any remaining import of json.JsonName or serialization.JsonName. I also need to check whether those annotation packages are used anywhere else or can be removed. Any code that relied on the old fallback to field names, for example by reading traceId under its plain name, needs a look as well.

A test should deserialize a representative refund payload and check specific values. It should confirm that "Message" fills getMessage, that the outer "items" fills getFlightItems, and that the nested "items" fills each flight's passenger list. It should also confirm that "bussiness" and "refundableType" reach their renamed fields. Another test should serialize a RegisterRequestModel and assert the emitted keys, and one should deserialize a PhoneBook body containing "__traceId". A final check should parse and write a few enum values, such as "app", to confirm they map to the intended constants.